When a shopper picks a spec combination that matches no option, the goods page keeps the stock, option id and option name of the last matching choice. A non-existent combination can then look available and be added or bought. A non-matching selection should mean no option and zero stock.

In GoodInfoActivity the spec key is built by joining the selected item ids with "_". The code then loops over getOption() and copies optionid, optionname and stock from the option whose getSpecs() equals that key. These are fields, so when nothing matches they keep the values from the last match. The existing comment says so plainly. Later actions probably read these fields, so they may act on a stale option.

The fix is to clear optionid and optionname to "" and stock to 0 right before each lookup loop. There are two such places: the initial setup and the tag-selection listener. In the setup path I clear them only when getSpec() is non-empty. Goods without specs probably set stock from elsewhere, and the reset must not clobber that. The labels still keep their layout text on no match, so I leave them alone and update the comment to say what happens now.

The popup windows have the same stale-field pattern and need the same reset. A test should select an unmatched combination right after a matched one and check that stock is 0 and optionid and optionname are empty. It should also check that a no-spec good's stock is left untouched.